Tapping "next" on the phone registration screen makes the code request over the network on the UI thread. That is not allowed there and can freeze the screen. The request should run off the UI thread while the error text or the next page still appears as before, and the tests should keep passing.

In PhoneRegisterActivity, the next-button handler opens the HttpURLConnection, reads the stream and calls parse on the UI thread. On a failure it shows textError with the login error and the phone number string. I plan to move the connection and the read onto a plain background Thread that copies the reply into a byte buffer. It then hands the bytes back with runOnUiThread, and parse runs there, because parse probably touches views. If the read fails the buffer becomes null. ByteArrayInputStream then throws on the null array, and the UI-side catch shows the same error as before. I still need to check whether MobclickAgent.onEvent is fine to call from the worker thread.

In PhoneRegisterTest, requestCode can no longer assume that host.run(100) is enough, because the result now arrives from another thread at some later point. The test should wait until the top activity changes or phone_register_error becomes visible, with a 5000 ms bound on host.runUntil. It should also keep checking both outcomes: the error text for a failed request and the next page for a successful one.